After a new user signs up on the login screen, the login tab stays locked because it was locked for the unknown number. The user cannot switch back to log in with the wallet they just created. Registration success should make the login tab respond to taps again.

Today the login screen locks txtLogin while the entered account is unknown, which pushes the user toward sign-up. In onRegistrationSuccess the code only calls txtLogin.performClick() to switch to the sign-in panel. It never clears the lock, so once the account exists the tab still ignores real taps. I'll set txtLogin.isEnabled = true before the programmatic click. The account is known at that point, so this is the natural place to unlock, and it avoids re-checking the number elsewhere. performClick probably still works on a disabled view, which is why the automatic switch hides the bug.

In the sign-up test I'll extend the flow past the opened-account checks. The test waits for the success message to close itself, then asserts the ViewPager is on item 0. It taps tvSignUp and waits for item 1, then taps txtLogin and waits for item 0 again. That last tap proves the tab accepts real input after registration.